In chat, refusing a talent call request logs both a "talent_refuse" and a "talent_agree" tracking event, which skews the analytics. Separately, starting a game invitation can crash if the chat form is no longer available. Both problems need fixing.

In the success branch of the refuse-call callback in ChatPresenter, the code tracks "talent_refuse" and then, right after, "talent_agree" with the same msgId. A refusal should never count as an agreement, so the second call is a copy-paste slip. I'll drop it and keep "talent_refuse", the toast and showCallRequest unchanged. The agree path probably has its own tracking, but I still need to check that.

In the game-invite flow, the message gets its GamesB entity and the "[约玩]" content, then view.getChatForm().toUserId is dereferenced without a check. If the form is null, for instance when the view is going away, this throws. I'll return early before controller.initiateGame when getChatForm() is null. A test should check two things: a refusal emits only "talent_refuse", and a null chat form skips initiateGame without an exception.